The portal HTML parser reaches its HTML library only through short, unclear names: element types, a parse entry point, select and tag lookups, text and attribute reads, clone, remove, parent and a query-parser step. The code cannot be read or reviewed against the library's documentation, and every later fix to the calendar, grades, attendance, leave, receipt, spotlight, staff or student-name parsing is harder than it should be. The parser should call jsoup through its public, documented API, in line with the sibling parser, and every parsing method should give exactly the same results it gives today.

Today every parsing method in PortalParser goes through names like ec.i_2 for an element, gc.c_2 for an element list, bc.d_2.b for the parse call, O and K for CSS select and tag lookup, R for text, c for an attribute, G_2 for a copy and y for removal. What each one does is unclear from its name. I can work out what they mean from how they are used: visibleText copies the element, drops sup, script and style, and reads text. The grades code walks up from a row to find its nearest table by matching a query for "table", and reads `cell.d.a` as the tag name. The sibling parser is being moved to plain jsoup in the same way, so this file should match it.

The plan is a one-for-one mapping onto jsoup: Jsoup.parse, select, getElementsByTag, text, attr, clone, remove, children, tagName, parent, root, QueryParser.parse with Validate.notNull, Evaluator.matches and Elements. I will keep the fully qualified names in place instead of adding imports. It is verbose, but each line then maps to exactly one call and is easy to check. Jsoup.parse returns a Document, which is an Element, so the local variables can stay typed as Element.

One alternative the sibling parser suggests is to replace the hand-written ancestor loop in parseGrades with row.closest("table"). I'm not doing that here. The loop starts at the row itself, checks it against the evaluator, then climbs through parent() until it finds a table or runs out of parents. Keeping that shape means I only rename calls and do not also have to argue that closest walks and matches in exactly the same way. Cleaning it up can come later, once tests are in place. The same goes for the redundant `spans.isEmpty() ? null` guard in the calendar parser. I'll leave its logic alone, because this change is about naming and not behaviour.

These are the edge cases I have to keep intact. In visibleText, the removals must act on the clone and never on the caller's element. Non-breaking spaces are turned into plain spaces before whitespace is collapsed. In the calendar parser, the looser selectors are tried only when the stricter ones return nothing. parseGrades still reads tables from last to first and skips rows whose nearest table is a nested one. It keeps only td and th children, so column positions stay put, and it falls back to the cell one row down only when the cell to the right gives no valid number. The attendance code still treats row 0 as the header and needs at least five td cells. Leaves need seven cells and a non-empty id. Receipts strip non-digits from the number and keep only digits and dots in the amount. Staff parsing pairs cells two at a time, and student-name lookup skips label cells that mention faculty or proctor.

Outside this file, the build needs jsoup as a dependency, and the sibling parser is being converted the same way. I still need to check that no caller passes in or expects the old element or list types from these public methods. visibleText's parameter type changes, and parseGrades stores Elements inside its rows list.

Tests should use small HTML fixtures and pin down the outputs. visibleText should drop superscript text and normalise nbsp. A calendar cell with three spans should give two events, and the selector fallback should kick in when the calendar table class is missing. For grades, a nested table's rows must not leak into the outer table, a later table must win over an earlier one, and "CGPA :*" must be read through to its value to the right or one row below. Leaves, receipts, staff and student name each need a row below their cell threshold to check the skips.